In the club coach-course list, picking a coach filter in the popup ("男", "女" or "驻场教练") and closing it without tapping the confirm button still changes the results. The next pull-to-refresh or load-more sends the half-chosen filter, so the list can change without the user confirming, and a later page can even be filtered differently from the pages above it. Reopening the popup also still shows the unconfirmed choice. Only a confirmed filter should affect the requests, and the popup should show the last confirmed filter each time it opens.

Today one field, mFilterType, does two jobs. The popup's option handlers probably write the user's pick straight into it. initData, onRefresh and onLoadMore all pass it to gcourseListImpP.initData as the filter. The confirm handler (sure_tv_id) only resets pageIndex, starts the refresh and dismisses the popup. So a pick the user abandons is still sent on the next refresh or page load. The toolbar click makes a new popup and calls initSexView, and the comment there says this is to repaint the icons from mFilterType because an unconfirmed choice may still be shown. But initSexView reads mFilterType, so it repaints the abandoned pick and does not undo it.

My fix is to keep two values. mFilterType stays the pending choice that the popup edits. A new mConfirmedFilterType holds what the list is actually filtered by. All three request paths read the confirmed value. The confirm case copies pending into confirmed before it calls swipeToLoadLayout.setRefreshing(true), so the refresh it starts already uses the new filter. initSexView first clears the icons, then resets mFilterType to the confirmed value before its switch. That way, reopening the popup throws away any unconfirmed pick, in both the icons and the pending field. I could instead make every option handler roll back on dismiss, but the popup is rebuilt on each tap and no dismiss hook is in play here, so resetting on open is simpler and covers every way of closing it. I also update the field comments and the toolbar comment to match.

One thing to check: if any option click handler calls initSexView to redraw the icons after a pick, the reset would now wipe the new choice at once. I need to look at those handlers. They should set mFilterType and update the icons without going through initSexView. Both fields start as "", so nothing changes on first load.

A test should pick "女", close the popup without confirming, then pull to refresh and load more, and check that both requests still send "". Reopening the popup should show the "不限" icon selected. Picking "女" and confirming should send "女" on the refresh and on later pages. After that, picking "男" and closing without confirming should leave requests on "女", and the reopened popup should show "女".